The common click helper still calls ToastUtils.isClickBlocked and EventTracker.shared.session(). The utilities the rest of the module now uses are DeviceUtils and AnalyticsTracker, so this helper is out of step with them. Screens and dialogs across the app also attach click handlers by several different extension names, such as setTrackedClickListener, clickExt, clickScreenExt and setOnTrackedClick. Each uses its own argument order of tag, screen and button, and they need to resolve against this file. Every one of those names should work, with the same throttling and analytics logging as setOnCommClick. That way the app builds and click tracking stays consistent.

Right now trackClick returns early when ToastUtils.isClickBlocked(clickId) says the click is too soon. Otherwise it logs through EventTracker.shared.session(), using trackWithLabel when a label exists and trackWithView when it does not, and then invokes onClick. Other files now alias AnalyticsTracker as EventTracker and DeviceUtils as ToastUtils, and DeviceUtils gains an isClickBlocked(int) check against lastClickTime. So I will point this helper straight at DeviceUtils.isClickBlocked. I will send the labelled path to AnalyticsTracker.getInstance().logClickButton and the view path to logClickButtonView, keeping the "null" fallback for a missing action.

Callers import names like setTrackedClickListener, clickExt, clickScreenExt and setOnTrackedClick from this package. I could rewrite every call site to use setOnCommClick, but there are many screens and some of them are not in front of me. Thin one-line extensions that forward to setOnCommClick keep those call sites as they are. The real risk is argument order. Some callers pass (tag, screen, button), others (screen, button, tag), and some pass only (tag, screen) or (screen). Each wrapper has to remap its arguments into setOnCommClick's tag, screen, button slots. Where a button is absent, clickScreenExt passes null.

setClickListenerWithDelay forwards a delay that defaults to 300. The other wrappers rely on setOnCommClick's own default interval, which I should confirm is what those screens expect. Also worth checking is whether the name setClickListener clashes with the Java ViewUtils static of the same name on the Kotlin side. A test should check that each wrapper maps its arguments to the right tag, screen and button. It should also check that a second click inside the interval is dropped and not logged, and that a null label takes the logClickButtonView path.